The Android picture-in-picture and call-handling code compares against a bare 31 wherever it gates behaviour on the OS version. The checks should say which Android release they mean, using the platform's named version constant, so readers can see what each gate targets. Behaviour must stay exactly as it is.

In PIPModule, the PIP entry path calls `setAutoEnterEnabled(true)` on the params builder only when `DeviceUtils.isSdkAtLeast(31)`. MainActivity gates on the same literal in several places: building `pipParamsBuilder`, the early return in `onUserLeaveHint`, the `setPictureInPictureParams` calls in `updatePipState`, and the ringing-call and PiP-state collectors. Nothing is wrong at runtime. The issue is only the magic number, which readers have to map to Android 12 themselves. `Build.VERSION_CODES.S` is 31, so swapping it in keeps every comparison identical and avoids adding a project-specific constant that would hide the platform's own name.

In PIPModule I need to add the `android.os.Build` import. MainActivity probably needs it too if it isn't imported there already. I'll update every call site in both files so no bare 31 is left behind, and I'll grep the project for other `isSdkAtLeast(` calls that use literal numbers. There is no behaviour to test. A build check is enough, with a quick check on API 30 and API 31 devices that auto-enter PIP still works as before.